The map filter screen's code refers to its views by names that say what they do: the date and filter selection buttons, the filters scroll, the item info window, the modal loading view, the search switch, the sliding panel arrow, and the "location not available" notification. The binding class for that layout only exposes generic names such as firstFilterChip, topFrame and footerLayout, so the screen cannot reach those views under the names it uses. The binding should also expose each of these views under the name the screen reads, while the existing names keep working for any other callers.

MapFilterBinding today holds one public final field per view in the layout. The names are generic and layout-shaped: firstFilterChip and secondFilterChip for the two FilterChipButtons, chipScroller for the HorizontalScrollView, mapInfoWindow, topFrame, toggleSwitch, imageIcon and footerLayout. The constructor assigns each parameter to its field. The screen that inflates this layout names the same views by role: buttonSelectDate, buttonSelectFilter, filtersScroll, itemInfoWindow, modalLoadingView, searchSwitch, slidingPanelArrow and locationNotAvailableNotification. That gap is the whole problem. The screen probably also calls reset() on the chip buttons, which FilterChipButton is gaining alongside this.

I could rename the existing fields, but other code may already read firstFilterChip, topFrame and the rest. I would need to check every use across the project before renaming, and a rename risks breaking callers I miss. Adding second final fields that point at the same view objects is cheap and keeps both sets of names valid. So for each of the eight views I add a field of the same type, marked @NonNull, with a short doc comment saying which field it mirrors. I assign it in the constructor from the same parameter. The constructor signature stays the same, so bind/inflate and any other construction path need no change. Both names hold the same instance, and neither can drift because both are final.

The mapping needs care, since a mistake would hand the screen the wrong view with the right type. The pairs are: firstFilterChip becomes buttonSelectDate and secondFilterChip becomes buttonSelectFilter. chipScroller becomes filtersScroll, mapInfoWindow becomes itemInfoWindow, and topFrame becomes modalLoadingView. toggleSwitch becomes searchSwitch, imageIcon becomes slidingPanelArrow, and footerLayout becomes locationNotAvailableNotification. The swaps most likely to go wrong are the two chips and the two FrameLayouts. topFrame is the loading overlay, not bottomFrame. iconImage and imageIcon are also easy to confuse, and slidingPanelArrow must follow imageIcon. Fields the screen doesn't need, such as listView, bottomFrame and slidingPanel, stay as they are.

A test should bind the layout and assert, by identity, that each new field is the same object as its generic counterpart: buttonSelectDate with firstFilterChip, modalLoadingView with topFrame, slidingPanelArrow with imageIcon, and so on. It should also assert that none is null. A second check that buttonSelectDate is not the same object as buttonSelectFilter would catch a swapped chip pair.